Every view that handles agreements takes `handleAgreementsAndCheckTerminates` with a `MutableList<Agreement>`. Callers holding a read-only `List<Agreement>` therefore have to convert it first. The views only read the agreements, so the method should accept a plain read-only list in every view and its state class.

In `IpVideoView$$State`, `handleAgreementsAndCheckTerminates` takes a `MutableList<Agreement>`. It wraps the list in `HandleAgreementsAndCheckTerminatesCommand` under `OneExecutionStateStrategy`, and `apply` later forwards it to the view. Nothing in the state class or the command mutates the list. The mutable type only forces callers to build a mutable copy, or to declare their data as mutable without reason. I am relaxing the parameter and the command's `agreements` property to `List<Agreement>`.

This is an override of `IpVideoView`, so the interface declaration must change as well. So must every other view that declares the same method: MainView, LauncherView, SwitchTariffView, IpCameraInfoView, IpCameraChangePassView and IpCameraSolverView, together with their `$$State` classes. Otherwise the overrides no longer match. Probably the implementing fragments and activities need the same change, and that still needs a look.

The doc comment still holds. The list is kept by reference, so a caller that passes a mutable list and edits it before a detached view receives the command still exposes those edits, and `List` does not prevent that.

A compile check is the main test. A test should also pin that `apply` delivers the same list instance when a command is replayed to a view that attaches later.